The list fragment's result handler tests every returned result against a bare -1, with a comment explaining that -1 means "OK". The same magic numbers appear in sibling screens: the file picker, the trolley screen that sets its own result, and the mall screens that pass a bare 1 as the edit position for body items. Readers must remember what each number means, and the comments only restate it. Please make these checks and calls say what they mean by using the platform and bill constants. Behaviour must stay exactly the same, so it is a pure readability fix.

Today `onActivityResult` in the abstract fragment branches on `requestCode` and compares `resultCode` with -1 in nearly every arm. Those arms cover 1 and 17 for insertion, 2 for the card return, 3 for the query conditions, 7 for refresh, 12 and 13 for batch and unbatch, 15 for the scan result, and 95 and 96 for photos. The comment above the first branch exists mainly to say that -1 is `Activity.RESULT_OK`. That tells me the literal is hard to read: anyone scanning the chain has to carry that mapping in their head.

I'll replace each -1 comparison with `Activity.RESULT_OK` and cut the now-redundant clause from the comment. I'll keep the part that explains the ArrayList-versus-single-VO handling, because it still carries information. Since `RESULT_OK` is -1, no branch changes which inputs it accepts. I am deliberately not touching `requestCode == 2 && resultCode == 1`. That 1 is a custom code the card screen appears to return for a deleted row, and it is not `RESULT_FIRST_USER` by intent as far as I can tell. Renaming it to a platform constant would be misleading. The request codes themselves also stay literal. Introducing named request-code constants would be a larger refactor that touches every `startActivityForResult` caller, so I'm keeping this change narrow. I need to confirm that `android.app.Activity` is imported in this file. If it isn't, I'll add the import.

The sibling files get the same treatment. `FileManageActivity` and `TrolleyMultiGroupActivity` are activities, so the bare `RESULT_OK` resolves there. In the trolley screen, `setResult(-1)` becomes `setResult(RESULT_OK)`, and its comment drops the "(-1)". In the mall activities, `e.setPos(1)` becomes `e.setPos(BillItem.BODY)`. That is correct only if `BillItem.BODY` equals 1, which I should verify before relying on it, since these calls feed `afterEdit` and a wrong position would quietly route edits to the head instead of the body.

A test should pin down that the behaviour is unchanged. Each listed request code with `RESULT_OK` still reaches its handler, for example 3 with `RESULT_OK` still reads "conListVO" and calls `onQueryOK`. A cancelled result (0) for any of those codes still falls through to the final else branch that restores the current row's big data. Request code 2 with result 1 still removes the current row and resets `currentRow` to -1. For the mall screens, the edit events passed to `afterEdit` should still carry the same position value as before.